The lottery draw detail screen keeps its field text and its four row arrow icons private. Row toggling and result filling are being moved out of the activity into helper classes in the same package, and those helpers cannot reach these views. The screen must keep behaving exactly as it does now.

In LotteryOpenDetailNewActivity, most of the views that the helpers touch are already package-private: titleText, issueText, rowContents, rowDividers and others. Only fieldText and the rowArrows array are still private. The helper classes probably live in the same package and need to set the field text and swap a row's arrow image when it expands or collapses. I will drop the private modifier on just these two fields. I will not add getters, because the neighbouring fields are already read directly and accessors would be inconsistent with them. Fields the helpers do not need, such as rowLayouts and rowHeaders, stay private.

The array is still created with 4 slots, and ViewInit must fill every slot before anything indexes it. The helpers have to respect that too: they should only touch rowArrows after ViewInit has run. The moved code in the other files needs a check that it uses these exact field names. A test should confirm that tapping each of the four rows still toggles its content and flips the matching arrow, and that the field text still shows.